The preference helper is called through overloaded `put` and `get` methods, so the type that gets stored under a key depends on the static type of the argument at each call site. `filterType` must be stored and read as a long, while `filterProgress` must be an int and `filterToggle` a boolean. A small change in argument type can quietly write the wrong kind of value and break later reads. Every read and write of these keys should state its type at the call site.

Today `PreferenceStore.put(ctx, "filterType", 2L)` and `PreferenceStore.put(ctx, "filterProgress", 87)` look the same but resolve to different overloads. The same goes for `get` with a default of `0L`, `50` or `true`. Nothing in the call says what is being stored. If someone passes an int literal for `filterType`, or `getItemIdAtPosition` is swapped for `pos`, the value is stored as an int. `FilterUpdateReceiver` reads it back as a long, so the mismatch is probably silent until runtime. Naming the type in the method (`putLong`, `putInt`, `putBoolean`, and `getInt`, `getLong`, `getBoolean`) puts the contract in every call. The tests already call `getInt` and `getBoolean`, so typed accessors fit the existing style better than adding comments at each overloaded call.

Every call site has to move over at once: the increment and decrement listeners, the two seek bar listeners, both item-selected listeners, the update receiver, and the notification, main screen and schedule tests. Any code elsewhere that still uses the overloads needs a look too. The tests should seed state with the typed setters. Updating the notification should still render "filtxr    30 / Pure", and the increase and decrease clamps should still hold.